When a user asks to pin a widget of one size from the app, the pending install data is claimed by whichever widget updates first, not by the pinned one. If a widget of a different size is placed while the pin request is pending, that widget takes the pending data and announces a "widgetInstalled" event it should not. Also, when the launcher refuses or cannot pin, the pending data stays behind and a widget placed later picks it up. Only the widget that was actually pinned, of the requested size, should receive the install data. A refused pin should leave nothing pending.

Today installWidget stores the requested info in storedInfo and returns the result of requestPinAppWidget. In the per-widget update path, any widget with no cached widgetInfoJson counts as "first update of a pinned widget" as soon as storedInfo is non-null. That widget sends "widgetInstalled" to Flutter, fills itself, caches storedInfo under its own id and clears it. Nothing ties storedInfo to the widget that was asked for, so a 2x2 widget placed during a 4x4 pin request takes the data. When requestPinAppWidget returns false, storedInfo is never cleared, so the next bare widget also takes it.

storedInfo already carries a size, and the update path knows the size of the widget it is updating. So I compare storedInfo?.size with size.toString() in both conditions. A widget of another size with no cached entry falls through to updateWidgetInstalledWithoutData and gets the preview layout. A widget of the matching size takes the first-update path. Matching on widget id isn't possible, because the id is only known after the launcher creates the widget. Size is the best key on hand, though two widgets of the same size placed in the same window could still race. For the refusal case I clear storedInfo right after requestPinAppWidget when it returns false, and I update the comment to say that no widget will claim it then. Both conditions must keep requiring widgetInfoJson to be blank, so cached widgets still go through the normal path.

The tests should cover two cases. First, after a 44 install request, creating a TwoTwoAppWidget produces no "widgetInstalled" message, and the install still completes through InstallWidgetProvider. Second, after a refused 22 request, creating a 2x2 widget leaves the "widgetInstalled" count unchanged.